The base service class in the core package has its coroutine launch helper tied to one concrete video service, HttpServerService. That makes core depend on a UI/upnp module, and other services built on LBaseService cannot reuse the helper. The helper should work for any subclass of the base class.

Today the companion object in LBaseService declares a static launch extension whose receiver is HttpServerService. That forces an import from the video UI upnp jetty package into the core base package. The body only hands the receiver to Coroutine.async with Dispatchers.IO, and nothing in it needs HttpServerService specifically. It probably works only because HttpServerService is a CoroutineScope through LBaseService. Changing the receiver to LBaseService keeps the same behaviour for HttpServerService, assuming it extends LBaseService (I still need to check that). It also lets every other subclass call launch and removes the backwards dependency. I could delete the helper and have callers use Coroutine.async directly, but that touches every call site for no gain.

The extension is @JvmStatic in the companion, so any Java callers using LBaseService.launch(service, block) keep compiling as long as they pass an LBaseService. I should search for callers of the old receiver, and for anything that relied on the import, and check that the jetty module still builds without that dependency from core. A test should confirm that launch on an arbitrary LBaseService subclass runs the block on the IO dispatcher and returns its result through the Coroutine.